The fragments that page through lists drive their adapters' footer with bare numbers. They call setLoadState(1) when a fetch starts, 2 when a page is appended or a request fails, and 3 when the server has nothing more. The collect list in MecollectFragment also passes a literal 1 as the layout orientation. A reader cannot tell what these numbers mean without opening the adapter, and a wrong number goes unnoticed. Every call site should state its intent by name, and the orientation argument should say it is vertical, with no change in behaviour.

In MecollectFragment the scroll helper's onLoading calls adapter.setLoadState(1) and then starts getMyCollect. The task's post-execute path sets state 2 in three cases: a null response, a body containing "System Error", and a successful append of a page. It sets 3 when no more data comes back. The RecyclerView is also set up with initLlManager(mRv, 1, false). These numbers only carry meaning inside the adapter. The other paging fragments use the same scheme, and TopicsrecommendFragment and UserpostingFragment even carry comments that spell out what 1, 2 and 3 mean.

The adapter probably already defines named values for these states, and I mean to reference them as adapter.LOADING, adapter.LOADING_COMPLETE and adapter.LOADING_END. Their actual values still need a check against the adapter so that each replacement is exactly equal. Otherwise a footer could switch from "complete" to "end" by mistake. I will keep the error paths on LOADING_COMPLETE rather than give them a new state, because this is a readability change and not a behaviour change. For the orientation I will use LinearLayoutManager.VERTICAL, which needs the androidx import. Its value is 1, so whatever initLlManager does with the argument stays the same. Those constants are probably static. Reaching them through the instance compiles fine, but going through the class would read better if the adapter type is easy to name; I am staying with the instance form to match the other fragments.

The same substitution has to be made in BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserBeFollowedFragment, UserpostingFragment and any other fragment using these literals. The comments that explain the numbers could be reworded later. A test should check that each path leaves the same footer state as before: loading starts on scroll, complete after an append or an error, and end on an empty page. It should also check that the list still lays out vertically.